The media preview carries each image or video of a chat as an attachment preview object. That object cannot be saved into a Bundle or passed through an Intent, because its meta field holds an arbitrary object, usually a Hashtable. We want attachment previews to be parcelable so they can cross those boundaries, and so the preview list can probably survive configuration changes or be handed to another screen. Meta should travel as a plain string. The comment text must still render exactly as it does today, mentions and formatting included, because that rendering depends on the meta data.

Today MediaPreviewAnimation builds its list of AttachmentPreview objects in two places. One passes -1 as the seventh constructor argument. The other passes startype in that position. Each place has an image branch with type 1 and a video branch with type 2. In all four constructor calls the raw meta object is passed straight in, as meta in the first block and metaData in the second. The data class declares meta as Any?. That is the blocker for Parcelable: a field of unknown type cannot be written by the parcelize plugin. The only consumer I know of is AttachmentPreviewAdapter. It casts preview.meta back to Hashtable<*, *>? and hands the result to handleText for the comment view.

I will mark AttachmentPreview with @Parcelize, make it implement Parcelable, and change meta to String?. I could keep meta as a Hashtable and rely on Serializable, but a string is simpler. The project already has HttpDataWraper.getString and HttpDataWraper.getObject to serialize these maps and read them back, so I reuse those. At each of the four construction sites I will wrap the meta value in HttpDataWraper.getString(...). In the adapter I will decode it again with HttpDataWraper.getObject(it) as? Hashtable<*, *>, guarded by ?.let. A null meta then stays null, and a decoded value that is not a Hashtable becomes null instead of throwing a cast exception. I still need to check how getString behaves when meta is null. In the first block meta is not checked for null in the local-file branch, so that case can happen.

Switching to parcelize also brings Kotlin's nullability into play where Kotlin calls Java APIs. In MediaPreviewer, attachmentPreview.chatId is String?. It goes to getTempDecryptedChatFile and getEncryptedAttachmentsFile, which probably expect a non-null value, so I will assert it with !! at those calls. That assumes every encrypted preview is built with a chatId, and I should confirm that. In ImagePreviewHandler, cliqUser is nullable and passed to MediaUtil.shareImageIntent and saveImageToGallery, so it gets the same treatment. The other changes that ship with this, the ThreadImageView colouring and its imports, are not part of the preview fix.

A test should round-trip an AttachmentPreview through a Parcel and check that all fields survive, including the Uri and a null meta. It should convert a meta Hashtable to a string and back and check that the map is equal to the original. It should also check that handleText still receives that map for a commented image, and receives null when there is no meta.